The GL-thread tasks that the slideshow editor queues have names that don't match what they do. The one that applies a colour overlay to the selected slide is called a "selection" task, and the filter-overlay path uses a generic "clip" task name. Anyone reading the activity can't tell what each queued event does to the renderer. The tasks should be named after their effect, and the overlay paths should keep working.

In the activity, the colour path checks `selectedImagePosition`. When it is not -1, it stores the position in `view.selectedIndex` and queues `SelectionTask` with `assetPath`. That task only sets `render.colorOverlay` to a pair of the selected index and the value, then requests a render. Otherwise it clears `colorOverlay` and redraws. `setOverlay` queues `ClipAddTask` when `filePath` is non-null. When it is null, it calls `updateSlideStyle(..., true)` and requests a render. I'm renaming the colour one to `ColorOverlayTask`, with its field called `color`. The filter path will queue `FilterTextureTask`, which calls `loadFilterTexture(layer, start, label, duration, true)` and then requests a redraw. I'll check what `ClipAddTask` did so that the filter path still loads the same resource with the same arguments. The null branches stay as they are.

This is a broad rename across `app.render.task`. `SlideSeekHandler`'s transition path, the clip-tool fragment and the export dialog's subtitle and sticker list updates move to descriptive names too. Every import and `queueEvent` call has to follow. Probably more call sites elsewhere need a look. A test should confirm that picking a colour sets `colorOverlay` to the selected index paired with the colour, that -1 clears it, and that a filter with a path loads its texture before the redraw.